Three chat and audio glitches need fixing. Chat rows in the chat list can stay stuck as non-recyclable: rows that already have a name, and rows whose user lookup fails. Lifting your finger quickly off the record button leaves the audio recorder unreleased. In a conversation, a voice message that fails to load blocks every later play tap. A recycled row can also resume the previous message's audio instead of loading its own. The list, the recorder and playback should recover from these cases on their own. Each case needs a test so it stays fixed.

In the chat list adapter, every bind of an in-range position currently calls setIsRecyclable(false) before it checks the chat's name. Recyclability only comes back inside the getUserData callback, and only on success. So a row whose chat already has a name is never made recyclable again. A row whose lookup fails keeps the flag set as well. The fix is narrow. I take the flag only on the branch that actually starts a lookup, and I clear it for every answer, success or failure. The flag still does its real job, which is to keep the async result from landing on a view reused for another chat.

In AudioRecorder, the stop path relies on mediaRecorder.stop() throwing when almost nothing was captured. The catch returns false, but the recorder is never released and the field keeps pointing at it. I release it in the catch and null the field. That matches the success path, which resets, releases and drops the recorder.

The audio player in MessagesFragment has two faults. The first is that nothing clears prepareViewHolder when a source fails to prepare. The play handler then probably treats a prepare as still pending and ignores later clicks. An error listener that clears prepareViewHolder and returns false fixes this and leaves the rest of the error handling as it is. The second is that resuming is decided by playViewHolder == holder alone. Once a holder is rebound to another message, play would seek and restart the old source. I add a check that message.uid matches playMessageUid, so a recycled row prepares its own source. Separately, a new AudioPlayer is created in onViewCreated and the old one is only stopped in onDestroy, so MediaPlayer instances leak. I release the old one when the view is recreated, and release it in onDestroy. The new tests don't exercise these release paths, so they still need a look.

For the chat-list test, I seed a chat for a user id that has no user data, so its lookup fails, alongside the existing Ana chat. I wait for both rows, then change Ana's last message to force a rebind of a named row. Both holders should end up recyclable. That covers the named-row path and the failed-lookup path in one test.

For the recorder, I add a shadow that extends ShadowMediaRecorder and throws from stop. It is applied with @Config only on that test. The test presses and releases the record button with the permission granted. It grabs the MediaRecorder through reflection before release, then asserts the shadow state is STATE_RELEASED and that the field is null. I write a small reflective field helper that walks superclasses. That way audioRecorder, mediaRecorder and audioPlayer can be reached without widening visibility in production code.

For playback, I write two audio messages from Ana. I register media info so the first source never finishes preparing (a delay of -1) and the second prepares immediately. I click play on the first row and fire the error listener through the shadow. A click on the second row must then reach isPlaying with the second source loaded. Next I pause, rebind that same holder to position 1 through the adapter, and click play. The data source must now be the first message. That pins the uid check against the old holder-identity shortcut.